The type that API requests parse their responses into is named `TypedValue2`. The name says nothing about the value: it holds a status code, a message and a payload. Request classes like the sign-in request and their callbacks should use a descriptive result type name, and they should do so consistently across all requests so the API layer reads clearly.

Today `SigninRequest` takes an `ApiCallback<TypedValue2>`. Its `parseJson` builds a `TypedValue2`, sets `code` from "status" and `message` from "msg", and reads the payload only when the code is 200. The inner callback casts the untyped `onResponse` object to `TypedValue2` and passes it to `dispatch`, which hands a `ResultCallback<Long>` a success or an error depending on `code == 200`. I only want to rename the type to `ApiResult`. I don't want to restructure the parsing or make the callbacks generic, so behaviour stays exactly as it is.

The cast in `onResponse` stays. The new name has to appear there, in the constructor's listener type, in the `parseJson` return type and in the `dispatch` signature, or the code won't compile. The same rename has to go through every other request: PublicKeyRequest, ResourceListRequest, the group requests, and probably `ApiResponseParser.parseAuthKey` and any callers that build these listeners. The `ApiRequest` base contract probably needs a look as well. Compiling the whole project is the main check. A parse test with status 200 and one with a non-200 status should confirm that `code` and `message` still come through unchanged.